Units lack several things other code needs. They have no hit points, attack value or movement path. They have no shared animation frames. Nothing owns the grid units stand on or the cursor that picks one of them. A unit also cannot be drawn only during part of its animation. Callers that build on units, such as battle logic, selection and layered drawing, need all of this.

Today Unit holds position and state fields such as state and targetY, plus a shared icon. Its drawing goes through draw and drawOverlay. drawOverlay only draws a label for units above tier 2 that are attacking. There is nowhere to keep per-unit combat numbers, a route, or animation frames common to all units. So I am adding hp, attack and an int[] path as plain public fields, matching how the class already exposes state. I am also adding a static Frame[] frames shared across instances.

For the grid and cursor, I could let each caller create its own. One static Grid and one Selector held privately by Unit, behind grid() and selector() accessors, keeps a single board and cursor that everyone agrees on. For partial drawing I am adding drawPart(start, end, canvas). It calls draw only when animFrame is in the half-open range [start, end), so animFrame equal to end draws nothing. That lets adjacent ranges split an animation without overlap. A test should pin those bounds. It should also check that grid() and selector() always return the same instances. Callers elsewhere that read Unit fields by other names probably need a look too.